The sync test uploads a device session without pairing first. A real user pairs the device in the tutorial and then lands on the sync screen. To cover that path, the sync test needs the same "new session → tutorial → connect page" walk that TutorialActivityTest already does privately. Copying it into a second test class would let the two copies drift apart. The walk, and the lookups for the current tutorial page, should be shared so that both the tutorial tests and the sync tests drive the same flow. TutorialActivityTest's behaviour should stay unchanged.

Right now TutorialActivityTest's openConnectPage does the whole setup itself. It builds MainActivity and drains the started intents until it finds one whose action ends in ".SportTutorial.action.launch". It then builds TutorialActivity from that intent and clicks the action button twice, waiting first for TutorialTurnOnTrace and then for TutorialConnectToTrace. The page() and onPage() helpers look up the fragment tagged "fragment" on the tutorial and are also private to the test. The sync test now needs exactly this flow so it can pair and then sync, so the logic should live in one shared place.

DeviceJobRig is the natural home, because both test classes already build on it and it owns waitFor. I'll move the walk into the rig and have it return the ActivityController rather than the bare activity. The sync test has to pause, stop and destroy the tutorial around the hand-off to MainActivity, so it needs the lifecycle handle. TutorialActivityTest only needs the activity, so it can call get() on the result. The page and onPage helpers become static methods that take the tutorial activity, so a caller holding only an activity can use them.

In TutorialActivityTest, openConnectPage, page() and onPage() become thin calls into the rig. The imports they leave behind go: Intent, MainActivity, Robolectric and shadowOf. The onPage condition still checks pageClass.isInstance on the fragment found by tag. The tutorial field is assigned before any page lookup happens, so delegating with that field stays correct. The "tutorial started" assertion moves into the rig along with the walk. TutorialActivityTest's existing tests should keep passing without change.